Each CalDavClient builds its own HTTP client, and building one loads the system's trust store. Sync makes these clients again and again, and now the new tests make more to read back server tasks. This should be a one-time cost for the whole app, not a cost paid per client.

Right now CalDavClient keeps a private val http that builds a new OkHttpClient for every instance, with a 15-second connect timeout and a 30-second read timeout. Every sync, and every test helper that reads a list through CalDavClient(url, "alice", "secret"), pays to set up a client again, and that setup loads the trust store. The client holds no per-account state, because the credentials travel in the auth header that each call adds. So one instance can serve every account.

I'll move http into the companion object behind by lazy and keep the same timeouts. That way nothing is built until the first request, and after that every CalDavClient shares the one instance. I could pass a client in through the constructor, but then each place that creates a client would have to thread it through, and nothing here needs a different client. The call code keeps using the name http and needs no change. The new sync tests should still pass against a real server and against the failing and unreachable hosts, since each failure reason comes from the request, not from the client's setup.